The settings interface exposes the stored ad-hoc extra time as getVersion/setVersion, which is misleading: callers like the add-more-time dialog think they are dealing with a version number. The accessors should be renamed to say plainly that they read and write ad-hoc time, so the code reads correctly.

Right now AppControlSettings declares getVersion() and setVersion(int). The implementation in AppControlManager reads and writes SettingKey.AD_HOC_TIME, so these calls have nothing to do with versioning. The names are simply wrong, and that invites misuse. A reader of AddMoreTimeDialog sees "version + addedMinutes * 60 * 1000 + adhoc" and can't easily tell that it adjusts the allowed ad-hoc milliseconds. I'll rename the pair to getAdHocTime/setAdHocTime to match the key. I'm renaming rather than adding new accessors beside the old ones, because keeping both would leave two names for the same setting.

Behaviour stays the same: the storage key, the default of 0 when nothing is stored, and the Gson serialization are all untouched. Every implementer and caller has to move together. That means the AppControlManager overrides and the dialog, and any other call sites, which I still need to search for. The dialog's local variable is still called version. I might tidy that later, but it isn't required. A test should confirm that a value written with setAdHocTime comes back from getAdHocTime, and that it reads 0 when unset.